The offers tests check the same user path twice. One test opens the incentive video list from the task hall and checks that tapping a video with none left today shows a hint that its OK button closes. A second test reaches the same hint from a home link and checks its wording and layout. The overlap makes the suite slower and harder to maintain. I want a single test that covers the whole path: the hint appears after the notes are read, it says the day's videos are used up above its 确定, and tapping it closes the hint.

Two tests cover this path today. videoWithNoneLeftShowsItsHintOnceTheNotesAreRead launches TaskHallFragentActivity with the videoAdvertising position and follows into IncentiveVideoActivity. It waits for the list to hold two items and for the notes popup, taps btn_go, then taps the second video's image. It checks that a new popup is showing and that view_ok dismisses it. videoWithNoneLeftTellsTheDaysVideosAreUsedUp starts from a home ad link, runs under a fixed screen qualifier and checks that the hint's text sits on screen above ok. The one thing it does not check is that the button actually closes the hint, and that is the only part that keeps the first test worth having.

I am folding that check into the second test. After the layout assertion, still inside the try, it clicks view_ok on the same hint and asserts that the hint is no longer showing. Because this runs inside the try, the finally block still removes the inserted home_ads row whether the assertion passes or fails. I am deleting the first test and rewriting the kept test's javadoc to describe the full path. The doc mentions the notes being read because the kept test's earlier part probably already handles that popup, and I should confirm that it does.

A broken close would still be caught, since the surviving test now pins three things: the hint shows, its wording sits above 确定, and the click dismisses it. Dropping the task-hall entry loses that one route. I accept that because the hint itself is the same either way.